The Akka exit point handler in the Scala transaction monitor still refers to the old InvocationContext type. The transaction monitor's current-context accessors and the ExitCallInterceptor hooks are moving to the new transaction context type. The handler has to follow so it compiles and keeps overriding captureEntry. Its behaviour must not change: it tracks calls only when Scala instrumentation is on and a context exists, and it captures nothing on entry.

Today AkkaExitPointHandler gets the current context from TransactionMonitorAgentService.getTransactionMonitor().getCurrentInvocationContext() and stores it in an InvocationContext local. It calls super.onMethodBeginTracked only when Scala instrumentation is not disabled and that context is non-null. It also overrides captureEntry with an InvocationContext parameter and simply returns. The shared transaction monitor types are moving to TransactionContext4, and other interceptors (the JDBC ones, WebSocketExitInterceptor, HttpExitCallProbe) are switching in step. Once the accessor returns the new type and ExitCallInterceptor.captureEntry takes it, this file has two problems. The local assignment no longer type-checks. The captureEntry method stops being an override, so @Override fails compilation.

The fix is a plain type swap. I change the import, the local variable's type and the captureEntry parameter type. The method name getCurrentInvocationContext stays, the null check and the disabled-instrumentation guard stay, and captureEntry still does nothing. I could add a cast or an adapter back to the old type, but that would hide the migration and keep a dependency on InvocationContext, which is probably going away. I still need to check that getCurrentInvocationContext keeps its name on the monitor and returns the new type, and that no other member of this class takes the old type. A test should show that onMethodBegin returns null state when there is no current context or instrumentation is disabled, that it delegates otherwise, and that captureEntry records nothing.